Several screen tests each carry their own copy of the same few lines. The copy saves a login as an earlier session would leave it, launches the app and checks that the main screen comes up. The copies can drift apart, and every new test has to paste them again. One shared way to start the app logged in is wanted, so the tests stay short and consistent.

Today StartTest's savedLoginReachesTheMainScreenWithThePrincipalsTabs does the whole startup by hand. It sets "isfirst" to false and puts ConstantUtil.PHONE_NUM and PWD into SharedUtil. Then it calls launch(), takes awaitNext() and asserts the result is a MainActivity. TalkJobsTest, ContactJobsTest, MomentsJobsTest and SchoolJobsTest each repeat the same sequence in start or contacts helpers, with only the phone and password changing. The natural home for it is the ScreenTest base class, which all of them already extend. I will put a startLoggedIn(phone, pwd) there. I will also split out a saveLogin step, so a test that needs the saved state without launching can still get it.

In this test the call becomes startLoggedIn("13900000001", "123456"). The MainActivity, SharedUtil and ConstantUtil imports go, since nothing else in the file uses them. The test's behaviour must stay the same. It should still fail with the activity's description if the launch lands on something other than MainActivity, and it should still check which tabs are shown and hidden.